The screen-scaling code repeats the 1080×1920 reference size as bare numbers in many places. The category screen's back button and tab images, the video list's back button, and the video adapters all divide by 1080 or 1920 inline. Nothing ties these numbers together. If someone edits one copy and misses another, screens will quietly scale differently. I want the reference resolution defined once, with every sizing calculation reading from it. Today's pixel results should stay exactly the same.

In CategoryActivity, the back button is sized as 60*w/1080 by 60*h/1920, and its left margin is 40*w/1080. Later, in the image-loading listener, each loaded bitmap's width and height are scaled by w divided by 1080. Both of the bitmap's dimensions use width, not height. The same reference numbers show up in MITAVIA_Video_List and in the three video adapters. Those compute card, image, play-icon and margin sizes against 1080 and 1920. The only thing connecting all these copies is a comment, so any change to the reference would mean hunting down every literal.

My plan is to put two shared integer constants, SCALE_WIDTH and SCALE_HEIGHT, in a small MITAVIA_Ui class in the utils package. Each literal gets replaced by the matching constant. I'm not moving the whole formula into a helper method. Most call sites multiply before dividing, often with a cast around the result, and a helper could easily change the order of operations or the rounding. Swapping only the divisor keeps every expression's shape and its integer truncation exactly as it is. The constants need to stay ints, because a float or double would change the truncation.

One place needs care. The bitmap scaling in CategoryActivity uses the width reference for both dimensions, so both of those lines must get SCALE_WIDTH. Using SCALE_HEIGHT for the image height would alter the layout. Other files with the same literals still need a look. A test should check that a 720×1280 screen gives the same values as before: a 40×40 back button with a 26-pixel margin, and a 300×120 image scaled to 200×80.